The header-height listener in the activity package refers to the flash-sale view holder through the binary name DynamicPageUtil$HhscMiaosha2ViewHolder. That name does not work as a Java source reference, so the class does not compile. It should use the nested holder type in a form that builds.

HeaderHeightLayoutListener keeps a DynamicActivity and a holder for the second flash-sale component. Its import, its field and its constructor parameter all spell that holder's type as DynamicPageUtil$HhscMiaosha2ViewHolder. In source, a nested class has to be named with a dot. So javac probably looks for a top-level class with the dollar in its name and fails to find one. The generated-style ViewBinder classes have the same problem in their generic bounds, and those are being moved to DynamicPageUtil.HhscMiaosha2ViewHolder and DynamicPageUtil.ViewHolderImg alongside this file.

Here I import com.zalrotix.hhnz.utils.DynamicPageUtil.HhscMiaosha2ViewHolder directly and use the simple name in the field and the constructor. That keeps the lines short. Writing DynamicPageUtil.HhscMiaosha2ViewHolder everywhere would also work, and it is the form DynamicNZhomeActivity uses, so either is fine. The binder class names themselves keep their dollar signs, because ButterKnife looks them up by that runtime name. The change is pure naming and does not touch behaviour. The check that matters is that the module compiles and that the listener still receives the same holder instance from DynamicActivity.